The main settings test checks that the KK Notifications entry opens its Play Store page when the app is missing and launches the app once it is installed. It does not check the same for the KK Notifications row in the other dialog, which today only tests the store fallback. That path should be tested too. The test also builds its fake installed app by hand, repeating logic that ScreenSecurityTest already has.

Right now MainSettingTest installs a fake com.kk.notifications inline. It builds a PackageInfo, registers it with the shadow package manager, adds a com.kk.notifications.Main activity, and gives it a MAIN/LAUNCHER intent filter. ScreenSecurityTest has its own addActivity(pkg, category) that registers pkg + ".Main" with a MAIN filter carrying the given category plus DEFAULT. These are two copies of the same setup. I am moving addActivity up into the shared SettingsUi base so both tests use one helper, and replacing the inline block with addActivity("com.kk.notifications", Intent.CATEGORY_LAUNCHER). The helper does not install a PackageInfo. The click still has to resolve to com.kk.notifications.Main, and the assertion on started() will show whether the app's resolution succeeds without one. The PackageInfo import goes away with the block.

The new coverage goes at the end of the dialog test. After the first row falls back to market://details?id=com.kk.launcher, I register com.kk.notifications and click the KK Notifications row, whose title the test already checks. The test should then see com.kk.notifications.Main started, not the store intent. This pins down that the row resolves installed apps through the launcher intent and only falls back to the store when nothing answers. Registering the activity a second time in the same test should be harmless, since addActivityIfNotPresent skips existing components. The ScreenSecurityTest callers keep the same signature, so they need nothing beyond losing the local copy and its IntentFilter import.